The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, clicking a view and idling, laying out a popup's content, firing a SwipeRefreshLayout's refresh, building a picked-image result from a scratch JPEG, reading the latest toast, and looking up a seeded teacher. MainTest and the home-screen tests repeat these with slight differences, and each new test adds another copy. The helpers should live in one shared place so every test class uses the same steps, and MainTest should read as a description of behaviour rather than setup.

MainTest holds several private helpers. idle() runs the main looper. click(MainActivity, int) performs a click and then idles so ButterKnife's debounce clears. layout(View) measures and lays out a view at 1080 by 1920. The avatar test writes a 40 by 30 JPEG with ImageIO, wraps it in an ImageItem list and puts that under ImagePicker.EXTRA_RESULT_ITEMS. The pull-to-refresh step sets the spinner to refreshing and calls its mListener, which it reaches through reflection. The other test classes in the package have their own versions of these, and TestSupport's idleUntil also calls shadowOf(Looper.getMainLooper()).idle() directly. This duplication is the problem. The steps are the same, but each class spells them out in its own way, so a change to how a click settles or how a picker result is built has to be made in several places.

My plan is to make TestSupport the single home for these helpers and have each test class import all of it statically with a wildcard, instead of listing idleUntil, rows, started and text one by one. TestSupport gets idle(), and idleUntil uses it. It also gets click, toast, open for building and setting up an activity, pull for a SwipeRefreshLayout, popupList for the laid-out RecyclerView of the latest PopupWindow, photo and picked for the image-picker result, and teacher for finding a seeded Db.Teacher by ID. The home-screen tests also use type, toEnd and confirm, and those belong there too. I could have written a shared base class for the tests instead. Static helpers are lighter, though. They suit JUnit classes that already run under RobolectricTestRunner, and they keep TestSupport as the one place that also owns the backend.

In MainTest, the local idle, click and layout go away, and calls to TestSupport.loginAs and TestSupport.backend() become plain loginAs and backend(). The pull step becomes pull(srl). The popup step becomes popupList(), which has to do the same layout before it finds R.id.rel_list, because otherwise the RecyclerView has no children for getChildAt. The picker answer becomes picked(photo(new File(a.getCacheDir(), "crop.jpg"))). The T3 lookup becomes teacher("T3"). ShadowToast.getTextOfLatestToast() becomes toast(). freshStartOpensFirstLoginUntilDiyiciIsFalse uses open(MainActivity.class), and open must not touch the diyici flag, because that test relies on a fresh start. launch() stays local, because it deliberately sets diyici to "false" first and keeps the controller for pause and resume. field() also stays local, since only MainTest reads private fields such as the banner's images and the Mine tab's avatar URL.

The userName check now reads the "teacher_share" preferences directly rather than going through ShareUtils.getParam. That probably pins down what is actually stored rather than trusting the app's own accessor, but the preference file name still needs a check against ShareUtils. The unused imports go: Looper, ImageItem, BufferedImage and ImageIO. The imports must still compile with the wildcard. A name clash between a TestSupport static and a local method would be a compile error or a silent shadowing. MainTest keeps field locally, so TestSupport must not also define field with the same signature.

There are a few edge cases to check. The shared click has to accept both an activity and id, and a bare view, because the home-screen tests call click(row(...).findViewById(...)). pull has to set refreshing before it calls the listener so that idleUntil(() -> !srl.isRefreshing()) still means the answer arrived. photo must still write a real JPEG so that the compression and upload path gets real bytes.

The tests should behave exactly as before, since this is a refactor. The same assertions stay: the banner URLs, the row counts after refresh, the "拍照" and "相册" options, the loading dialog showing and then hiding, the upload stored under "upload/", "用户名不能为空" as the toast text, and LoginFirstActivity started only on a fresh start. If each test class still passes with the shared helpers, the extraction is correct.